The category screen builds its own view-model factory inline, unlike the other screens, which get their dependencies through one shared, numbered deferred-action mechanism. It should get its factory the same way, so that dependency wiring lives in one place and the category list still loads as before.

Right now `CategoryFragment` declares `viewModel` with `by viewModels { ViewModelFactory(di) }`. A comment beside it already calls this the body of `DeferredAction` kind 0, so the factory logic is meant to sit behind that dispatcher. The member screens already follow that pattern, with kind 3 for the user repository wrapper and kind 4 for the membership cards provider. I'll replace the inline construction with `DeferredAction(0, this).invoke()`, cast it to `ViewModelProvider.Factory`, and drop the `ViewModelFactory` import. Calling the existing dispatcher keeps one place that decides how each kind is built, so I won't add a new factory class.

`invoke()` probably returns a general type, so the cast to `ViewModelProvider.Factory` fails at runtime if kind 0 ever returns something else. Kind 0 therefore still needs a look: it should create the factory from the fragment's `di`. The lambda runs lazily on first access to `viewModel`, so passing `this` is fine as long as `di` is ready by then, the same condition the old code had. A test should check that kind 0 returns a `ViewModelProvider.Factory` and that the fragment still gets a working `CategoryListViewModel`.